The platform bridge that game activities implement has method names that say nothing true about what the methods do. The method that starts login is called setOrientation. The one that logs out is onReset. isDebug reports whether the SDK is initialised. getRegion returns the SDK version. Push registration hides behind initializeSdk. The login-result parameters are misnamed in the same way. Anyone reading or adding a platform has to trace every call to learn its meaning. I want every bridge method and these parameters named for what they actually do, with no change in behaviour.

In GameActivity, onCreate and onNetworkRestored both call initializeSdk. The MSDK activity implements that method as initXgPush, so it only registers push. sendLoginInfo forwards (account, platform, sessionIds) to notifyLoginInfo. sendLoginResult takes account, platform, sessionIds, logintype and ticket, then writes them to the keys "loginType", "app_id", "open_id", "loginWay" and "accessToken". It also checks that sessionIds is not empty, and a comment has to explain that this value is really the openId. The names and the meanings have drifted apart across the whole PlatformBridge interface. The MSDK implementation even carries a comment saying "Despite the name" on a method called isLoggedIn that always logs out.

I could keep adding explanatory comments, or add correctly named aliases next to the old names. Both leave two vocabularies in place. A real rename of the interface, every implementation and every caller is cleaner, and the compiler will flag any override I miss. The tricky part is that isLoggedIn exists both before and after with different meanings. The old isLoggedIn becomes needSelectAccount, and the old isReady, which checks the stored login record's flag, becomes isLoggedIn. Any implementation or caller I miss would still compile against the reused name, so I have to check those by hand. I also keep clear of names that Context already has, as the existing getDeviceId and getUserId comments warn.

Beyond this file, RegisterSDKMsgHandler's dispatch and query methods need updating, along with the MSDK activity. Other platform activities, and anything that reaches these methods by name from native code, probably need a look too. A test should confirm two things. First, sendLoginResult still emits the same JSON keys, with status false for an empty openId and flag/loginType only when a flag is given. Second, each message code still reaches the same implementation it reached before.